The blur filter in VagueActivity calls OpenCV through unclear wrapper names: a `KernelSize` type, `Imgproc.b`, and `blur.b()`/`blur.h()`. This makes the code hard to read and keeps it out of step with the real OpenCV API. The other image filters are being moved to the standard OpenCV names, and this screen should match them while producing the same blurred output.

Right now the blur method turns the bitmap into a Mat through `Utils.a`. It then calls `Imgproc.b` with a `KernelSize(level, level)` and sizes the output bitmap from `blur.b()` and `blur.h()`. The names say nothing about what they do. I read them as a box blur taking a kernel size, followed by width from columns and height from rows. That is the reading the other activities take too: their `h()`/`b()` become `rows()`/`cols()`, and their `Imgproc.b` becomes `Imgproc.blur`.

So I will import `org.opencv.core.Size` and call `Imgproc.blur(src, blur, new Size(level, level))`. The bitmap dimensions will come from `cols()` and `rows()`, in that order, so width and height do not swap. The `Utils.a`/`Utils.b` conversions stay as they are, as in the other files. A test should blur a non-square bitmap and check that the output keeps its original width and height and is visibly smoothed.